The presenter and views that call the SDK's network and UI helpers rely on single-letter or unclear method names such as B, a, d and a_, plus vague ones like bind, encode and onSuccess. Nobody can tell what a call does without opening the helper. We want every call site to read plainly: retry, loading wrapper, subscription, and result and error callbacks each clearly named. The password-change result should get a callback name that says what happened. Behaviour must not change.

ChangePasswordPresenter posts the unbind request through GameApi, chains B with a RetryPolicy of 4 retries and 500 ms, then a with a LoadingTransformer bound to the listener, then d with a ResponseCallback. That callback overrides a_(Object) and forwards to onResponse. On success it rebuilds the User, stores CryptoUtils.encode(newPW) as the password, saves the user and calls listener.onSuccess. None of these names say what they do. The phone and mail views have the same problem: a_ serves as both the result and the error hook, and showCountdown and startCountDown blur which side drives the timer.

I am renaming the helpers and then every caller, not adding wrapper methods next to the old names. Wrappers would leave two vocabularies in the codebase. The new names are retryWhen, compose and subscribe on the chain; onResult and onError on ResponseCallback; and showLoading on LoadingTransformer, which replaces bind, withDialog and withView. The other renames are start and onTick for the timer, setMessage on LoadingDialog, and encrypt on CryptoUtils. UserListener moves to the contract package, and its success method becomes onPasswordChanged, so every implementer needs updating. Files beyond these views probably call the same helpers, so I will search for every caller.

One edge case needs care. The comment in the presenter says the stored password is the encoded value, not the encrypted form sent in the request. I must confirm that encrypt is the same helper encode was, so stored credentials stay unchanged. Tests should check three things: a successful change saves that same password value and calls onPasswordChanged exactly once; a failure shows the server message and calls nothing; and the retry count stays at 4.